The generated DI factories in app.di2, including AltDataSourceFactory, are written against the opaque types h8.c_2, h8.f_2 and s9.a_2. Nobody can tell what contract a factory implements, what supplies its repository, or what the f_2.e wrapper checks. The factories should be expressed in the standard Dagger and javax.inject vocabulary so they read and compile like ordinary Dagger-generated code. Their behaviour should not change.

AltDataSourceFactory implements c_2<GiftsListViewModelFactory> and holds an a_2<GiftRepository>. Its static provideAltDataSource wraps GiftsPageModule.instance.provideGiftsDetails(giftRepository) in f_2.e. The pattern matches Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That makes c_2 the factory contract, a_2 the provider and f_2.e the null check on a provides result. These are probably the same roles under unclear names. I plan to swap them for the real types rather than add aliases or wrapper interfaces, because keeping the two parallel vocabularies would leave the confusion in place.

The edit is mechanical: the imports, the implements clause, the field, constructor and create parameter types, and the wrapper call. The get() override and the call into provideGiftsDetails stay as they are. The same rewrite has to land in DataSourceFactory, GiftsModuleFactory, UserGiftsModuleFactory, GiftRepositoryFactory and probably other factories and components that build them. Whatever passes providers into create() must hand over javax.inject.Provider instances, so I need to confirm nothing else still references c_2 or a_2. The stale comment in GiftRepositoryFactory that mentions f_2.e also needs a look. A test should pin down two things. The first is that provideAltDataSource returns the module's result. The second is that it throws on a null provides result, so the null-check semantics are proven unchanged.